When the configured Milvus address for a tenant differs from the one last used, getting a client closes the previous client. Any caller still holding that earlier client finds it closed mid-use, and its health checks or searches fail. A client that has been handed out should stay usable even after another address is requested, so tenants on different Milvus servers don't break each other.

Today getClient keeps a single static client and the address it was built for. When the tenant's milvus.host and milvus.port resolve to a different "host:port", it calls close() on the old client and builds a new one. Nothing tracks who still holds the old reference, so a caller that got it moments earlier, for example a search running for another tenant, is left with a closed connection. Swapping back and forth between tenants also rebuilds a connection on every switch. The close-on-change is the root cause. A reference count or lease would be the heavier alternative, but the simple fix is to stop closing and keep one client per address in a map keyed by the "host:port" string. getClient is already synchronized, so a plain HashMap is enough.

On a cache miss the construction and health check proceed as before, and only a successfully built client is stored. The failure path still returns NotConnected.create() and caches nothing, so a later call retries the address. The cost is that clients for addresses no longer configured stay open for the process lifetime. That is acceptable given how few addresses there are. The test should take a client, switch milvus.host to another value and ask again, restore the host, and then assert that the first client's checkHealth still returns Success.